The withdraw screens read their server-supplied text overrides from the user-info config through numbered fields such as `configValue11`, `configValue14` and `configValue19`. Nobody can tell which number holds the rules page link, the "go play game" label, the level or active-day target format, or the transfer and withdraw tips without tracing every use. The ad manager's entry points have similarly unclear names. I want every read site to use descriptive names so the withdraw flow is readable and safe to edit. Every screen should show the same text and fallbacks as it does today.

The withdraw fragment reads several optional strings from the `AdConfig` returned by `ConfigManager.getUserInfo()`, or by `ConfigManager.instance.userInfo` in `openRules`. Each read outside `openRules` follows one pattern: if the config exists and the field is non-empty, use it, as a format string where needed; otherwise fall back to a string resource. `configValue19` is passed to `ToWebViewActivity.start` with the `to_wd_rules` title. `configValue11` formats the current level from `coinTotal` and `conditionCount`. `configValue14` is the action label that falls back to `to_wd_go_play_game`. `configValue16` formats the level target. `configValue10` formats the current active progress. `configValue02` formats the active-day target.

The problem is that these names carry no meaning. The only way to learn what a slot holds is to find the resource fallback next to it. The same `configValue14` appears in both the level and active-day branches, which is easy to misread. I am going to name each field after its fallback: `rulesUrl`, `currentLevelFormat`, `goPlayGameText`, `levelTargetFormat`, `currentActiveFormat`, `activeTargetFormat`. Other screens get the same treatment. `configValue23` becomes `transferTips` and `configValue24` becomes `withdrawTips`. The not-enough dialogs get `notEnoughTitle`, `tipsTitle`, `tipsText`, `actionText`, `checkInNotEnoughText`, `checkInTipsTitle` and `checkInFullTips`.

I prefer renaming the fields over adding accessor methods or keeping a comment table that maps numbers to meanings. Accessors would leave the numbered fields reachable, and both spellings would keep spreading. A comment table goes stale. Renaming makes the compiler find every reader, so no call site is left on an old name. I am deliberately leaving the control flow alone. The repeated `getUserInfo()` calls stay, as do the null checks on one local followed by a fresh lookup, and the exact format arguments. This is a naming change, and mixing in behavioural edits would make it harder to confirm that nothing moved.

The ad side has the same issue. The rewarded-ad call `AdManager.getInstance().loadWithListener(...)` becomes `show(...)`, and the red-packet dialog's `loadNative` becomes `requestAd`. Both methods have to be renamed on `AdManager` itself at the same time, or nothing compiles. I also must not confuse the two `AdConfig` types. The ad request built here is `app.ads.core.AdConfig`, which is a different class from the user-info `AdConfig` whose fields I am renaming.

The real risk is in how the user-info `AdConfig` gets filled. If it is deserialized by reflecting on field names, renaming the fields silently changes the keys it expects. Every override would then come back empty and the UI would quietly show the resource fallbacks. I still need to look at the parser. If it binds by name, each renamed field needs an explicit serialized-name mapping that keeps the old key. Any other code that writes or copies these fields, such as a config merge or cache, also has to move to the new names. That includes the files I am not touching in this screen.

A test should load a config payload with known values in each former slot. It should then check that each descriptive field holds the value from the right slot, for example that the rules link lands in `rulesUrl` and the active-day target format lands in `activeTargetFormat`. A second case should use an empty or missing config and check that every screen still picks its string resource. It would also be worth checking that `show` and `requestAd` still reach the same loading path as before, so the rename does not change which ad is requested.